The compound interest screen hands its validated inputs to the calculation objects through setters whose names have nothing to do with the values. The deposit amount goes into `setRate`, the deposit frequency into `setDecimalPlaces`, the interest rate into `setMonthlyPayment`, the term months into `setTiming`, and so on. A comment even warns that the pairing is order-sensitive. This makes the code hard to read and easy to break. I want every value to go through a setter, and into a field, whose name says what it holds, without changing what the calculation computes.

Right now the basic path builds a `CalcInput`. It sets principal from `depositAmount`, "rate" from `lumpSumAmount`, "decimalPlaces" from the ongoing frequency index, "monthlyPayment" from `interestRate`, "timing" from months, "frequency" from days and "precision" from `compoundIndex`. The advanced path does the same kind of thing on `CalcSettings`, using names like `setFee`, `setStartYear`, `setPeriodCount`, `setTaxRate`, `setExtraPayments`, `setCycle` and `setStartMonth` for the yearly increase, the increase type index, the regular-term fields, the interest rate and the term fields. The values are correct, but the names lie. That is why the file carries comments telling readers the mapping is order-sensitive and that a setter gets a spinner index rather than an amount.

I could add a translation layer or more comments. But the real cause is the field names in `CalcInput` and `CalcSettings`, so I'm renaming the fields and setters themselves. `CalcInput` gets `deposit`, `depositFrequency`, `annualRate`, `months`, `days` and `compounding`. `CalcSettings` gets `lumpSum`, `depositFrequency`, `depositIncrease`, `increaseType`, `depositYears`, `depositMonths` and `depositDays`, plus `annualRate`, `years`, `months`, `days` and `compounding`. Each call site then reads plainly. I have to keep every value flowing to the same underlying slot, so this stays a pure rename. `lumpSumAmount` still reaches what was `rate`, and `termDays` still reaches what was `frequency` in `CalcInput` or `startMonth` in `CalcSettings`.

Defaults must not move. `depositFrequency` stays 3 and `compounding` stays 8. In `CalcInput`, years and days are never set in the constructor and stay 0 until assigned. `SimpleInterestActivity` uses the same setters, including a fixed compounding value of 9, so it has to be renamed in step. Whatever reads these fields, probably the two tasks and the result screens, also has to switch to the new names. I still need to check the compute code and the output fields (balance, totals, percents) for every reader. The comment here about order-sensitive pairing can probably be softened once the names match.

A test should build both input objects from a fixed validator state through each activity path. It should then assert that the compute tasks produce the same balances, totals and table entries as before. It should also check the defaults and that each field holds the value its name says, for example that `compounding` receives `compoundIndex` and `increaseType` receives the spinner index.